In the avatar view, zooming out past the minimum scale leaves the image and its tracked bounds out of sync, so later drags and zooms misbehave. A cancelled gesture also leaves stale touch state behind. Clamped zoom should keep both in agreement, and interrupted gestures should reset cleanly.

In the pinch-zoom branch, when `scale` drops below 0.1F the code posts a 0.1F scale to `imageMatrix` around the bounds' center. It then calls `RectUtils.scaleRect(this.imageBounds, scale)` with the unclamped value. The drawn image therefore shrinks by 0.1 while `imageBounds` shrinks by something smaller, and every later centering, drag, or zoom computed from those bounds drifts. The fix is to pass 0.1F to `scaleRect` as well, so the rect follows exactly what the matrix did. The branch above, which uses `scale` for both, probably stays as it is.

Separately, only ACTION_UP resets `activePointers`, `lastTouchX` and the related state. When the system cancels a gesture, for example because a parent intercepts it, that state lingers into the next touch. Handling ACTION_CANCEL in the same case is the simplest way to reset it. A test should pinch below the minimum and check that `imageBounds` matches the matrix-mapped rect, and should send a cancel event and check that the counters reset.